Across the UI code, view visibility is set with bare integer literals (0, 4, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility calls should say VISIBLE, INVISIBLE or GONE directly, so intent is clear without the explanatory comments.

In HotelCardHolder the constructor hides actionButton with setVisibility(8). bindHotel shows selectionIndicator with a ternary of 0 or 8, depending on whether e() equals the adapter's selectedIndex. A comment is there to say that 0 is VISIBLE and 8 is GONE. The same pattern repeats in PostEditFragment, ConversationAdapter, ProfileClickListener, WelcomeAdapter and the onboarding fragment. Each of these relies on the reader knowing Android's visibility values.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants from the framework. They have the same values, so behaviour does not change. I then trim the comments that only decode the numbers and keep the parts that explain logic, such as when the indicator appears. INVISIBLE (4) must stay INVISIBLE and not become GONE, because it keeps layout space. A check should confirm that every replaced literal maps to the same constant. No new tests are needed beyond the existing ones still passing.